The Dagger module that supplies the country-currency interactor, the newsstand interactor and the issue mapper is named PurchaseModule. That name misstates its job, which is mainly about validating a reader's access to issues. It also sits next to a billing module, so the two are easily confused. The module should carry a name that describes access validation, and every factory and activity that refers to it should follow. Clearer naming makes the injection graph easier to follow and avoids wiring the wrong module.

Today CountryCurrencyInteractorFactory7 holds a PurchaseModule. It takes one in its constructor, in the static create and in provideCountryCurrencyInteractor$app_release. It delegates to that module to build a CountryCurrencyInteractor from NewsstandApi, UserPreferences and KeyValueStore. The class comment also names PurchaseModule. Once the module is renamed to AccessValidationModule, this factory no longer compiles unless every one of those references moves with it.

I am treating this as a rename, not a restructure. The parameter order, the providers, the null check on the module's result and the get() delegation all stay exactly as they are. Only the module type and the Javadoc change. I could keep PurchaseModule as an alias or a subclass, but that would leave two names for one thing, which is the confusion I want gone. So I change the type everywhere. The same edit applies to NewsstandInteractorFactory2 (including its {@link} proxy comment), IssueMapperFactory, and AycrStartReadingActivity. The activity imports the module and passes AccessValidationModule(this) into aycrStartReadingModule. The component interfaces and any other injection sites probably also need a look. In the same pass, AccessSubscriptionValidationInteractorFactory3's PriceMapperModule becomes FreeTrialModule, which is a separate rename with the same mechanics.

The main risk is a missed reference, and the compiler will catch that. A more subtle risk is a stale comment or {@link} target, which still compiles as text, so I will grep for the old names. A test should confirm that the component still builds and injects AycrStartReadingActivity. It should also confirm that the factory's static provide method still throws NullPointerException with the existing message when the module returns null.